In FastestAllActivity, the field that holds the SnackbarHelper is named adLoader. That name suggests ad loading, but the object only shows a no-connection snackbar. The field should get a name that says what it does, so readers don't confuse it with the banner ad code.

FastestAllActivity keeps a SnackbarHelper in a field called adLoader. In onCreate it creates the helper right after loadBannerAd(). In the tab handler's else branch it calls adLoader.show(coordinatorLayout) when there is no connection. Placing it next to the banner ad call and naming it adLoader makes it look like part of the ad machinery. In fact it only tells the user the network is unavailable. I'll rename it networkSnackbar, which describes its one use.

This is a pure rename with no change in behaviour. The declaration, the assignment in onCreate and the single show call must all change together. Since the field is package-private, I still need to check whether any other class in the package refers to adLoader on this activity. No new test is needed. A build plus a quick check that the snackbar still appears when offline is enough.